The wallet screen tests only count rows in the earnings and withdrawals detail lists. They never check what a row says, so a wrong weekday label or a wrong withdrawal amount would pass unnoticed. The seeded commission draws also still carry the long insurer names ("长安保险", "太平洋保险"), while the quote and pay tests now use the short names ("长安", "太平洋"). The wallet tests should seed with the same names and check real row content: the weekday of an earnings row, and the signed amounts of both withdrawals.

Right now `earningsDetail` opens `ShareOtayoniiDetailActivity` with type "owner" and waits for one row in `lv_walle_share_detail`. The withdrawal test opens the same activity with type "withdrawals" and waits for two rows. Neither test looks inside a row. The setup and `earningsDetail` seed commission draws through `saveWalletDraw` with insurer names "长安保险" and "太平洋保险". Elsewhere those names are moving to the short form "长安" and "太平洋": `CarQuoteTest` looks rows up by the short name, and `InsurePayTest` now reads the partner name from the Partner list. The wallet seeds should use the same short names so every test describes the same data.

To check content I need to read a cell. The simplest way that fits Robolectric is to ask the list's adapter for the view at a position with `getView(row, null, rows)`, find the TextView by id, and read its text. I'll put that in a small static `cell(ListView, row, id)` helper so both tests can use it. I keep the ListView in a local variable so `awaitRows` and the cell reads share one reference. Calling `getChildAt` would depend on layout having run, and building the view straight from the adapter avoids that.

For the weekday, the seeded draw is dated `new Date()`, so its row should show today's label as "周" plus one character. `Calendar.DAY_OF_WEEK` is 1 for Sunday, so indexing "日一二三四五六" at that value minus one gives 周日 on Sunday and 周一 through 周六 for the rest. I read it from `txt_walle_share_detail_week`. There is a small edge: if the test crosses midnight between seeding and asserting, the day could differ. The window is tiny, and it is the same one any date assertion has. If the server and the device disagree on time zone, the label could also be off by a day. Both probably use the same zone here, but that still needs a look if the test ever flakes.

For withdrawals, I don't want to depend on row order. The list may sort by time, and the two withdrawals are made close together. So I join the text of `txt_walle_share_partners` from rows 0 and 1 and check that the result contains both "- 1600.0" and "- 100.0". I use the joined string as the assertion message, so a failure shows what was actually rendered. This pins the minus sign, the spacing and the one-decimal yuan format, not just that the amounts exist.

I need to import `Calendar`. `TextView` must already be imported or the helper won't compile, so I'll check that. The rewards and share activities in `earningsDetail` keep their plain row-count checks. The existing `balance()` assertion of 0.0 stays ahead of the new checks, so the amounts are read only after the balance is drained. The other seeded draws, the reward entry with "保费奖励", don't name an insurer and stay as they are.